The crown event feels flat: when it starts, is won, or ends, players only get chat lines and a title, with no sound or visual flourish. Server owners want a configurable start sound and a particle burst around online players at the start, the win and the end, with the particles able to be switched off in config. Separately, reloading the config after turning the crown cycle off, or setting cycle-hours to 0, leaves the old automatic schedule running and still triggers events. Disabling the cycle should stop it at once.

Right now loadCycleConfig reads crown.enabled and crown.cycle-hours and returns early when the feature is disabled or cycle-hours is 0 or less. The cancel of the existing scheduleTask comes only after those early returns, just before scheduleAutoEvents. So if an admin disables crowns, or switches to manual-only, and reloads, the old repeating task stays alive and keeps firing. nextEventEpochSecond also keeps its old value, which probably makes any countdown or "next event" display stale. The fix is to cancel the task and reset nextEventEpochSecond to -1 at the top of the method, before any early return. A reload then always starts clean and only builds a new schedule when it is really wanted. I'm moving the cancel rather than adding a second one in each return branch, because one spot at the top covers every path.

For the effects I'm adding two small private helpers. playStartSound reads events.crown.sound, with ENTITY_ENDER_DRAGON_GROWL as the default, upper-cases it, and resolves it through Sound.valueOf. An unknown name must not break event start, so I catch the exception and play nothing. That beats logging on every event, and it matches how a misconfigured value should fail quietly. The sound plays to every online player at their own location, at volume and pitch 1.0.

spawnParticles checks events.crown.particles, defaulting to true. It then spawns a TOTEM_OF_UNDYING burst about one block above each online player, in that player's world. I call it after the start title, after the winner title, in the normal end path, and in forceEnd only when it is not silent. A silent force-end should stay fully quiet. The sound plays only at start. I don't want a dragon growl on every end. The config keys sit under events.crown rather than crown, so the default config file probably needs those entries documented. That is worth checking alongside this change. The Particle constant name depends on the server API version and also needs a look against what the project builds with.

Edge cases: no players online makes both helpers no-ops. A player in a different world gets particles in their own world. toUpperCase on the config string is fine because getString with a default never returns null here.

Tests should pin the reload behaviour. Schedule a cycle, set cycle-hours to 0 or crown.enabled to false, reload, and assert no event fires and the next-event time reads as unset. Reloading twice with a positive cycle should leave exactly one timer. For the effects, a test could check that an invalid sound name still lets the event start. It could also check that particles=false spawns nothing and that silent forceEnd stays silent.